The second business card template's render method and its icon helper are hard to follow. Parameters are called b1 and b2, a local copy of the page counter has the same name as the inherited field, and the helper's row parameter has the same name as the inherited vertical cursor. The profile and logo blocks reuse generic names such as bitmap1 and drawable. This makes it easy to misread which value is local and which is shared state. I want clear names throughout, with rendering, the exported element keys and the page numbers left exactly as they are.

Right now renderCard takes two booleans called b1 and b2 and passes them straight to init with the 208 by 340 size. From the init call they clearly choose whether to return a bitmap and whether to write to a file, so I'll call them asBitmap and toFile. The request data is also cast to CardData. Since nothing else in the project needs to change for the code to compile without that cast, request.data is probably already typed as CardData, and the cast is only noise.

The biggest source of confusion is the local int activePage. It copies this.activePage and is later compared with it in the line that moves everything after the designation to the next page index. Because the local and the field share one name, a reader has to watch for "this." on every use to tell them apart. The local only records the row the method started on, so I'll rename it startRow. The comparison and the assignment that writes both the field and the local stay exactly the same.

addElement has the same problem. Its first parameter is called textBoxY, which shadows the inherited cursor of that name. The comment in renderCard already has to explain that the helper receives the cursor by value, so moving it to the top margin does not affect the caller. If I rename the parameter to rowTop, that is visible from the name alone. I'll also rename tag to key, because it is used as the map key, and details to link, because it becomes element.link and is the only thing that decides whether an element is recorded. The helper's Javadoc and inline comments refer to these names, so I'll update them too. The arithmetic stays unchanged: the bottom-margin test against 340 - margin, the activePage++ on overflow, the reset to margin, the icon centred at x = 41, and the element box at 41 - size / 2 with a negated height.

The profile and logo blocks each declare a bitmap1 and a drawable in separate scopes. That compiles, but it reads as if the same objects are involved. I'll name them profileBitmap and profileDrawable, and logoBitmap and logoDrawable. mElements becomes elements to match the helper's parameter. That means updating every put call and the final export("Vertical", ...) call. The string keys such as "Profile_pic_Page1", "Contact_icon_Page2" and "Website_page2" must stay exactly as they are, because whatever consumes the export almost certainly matches on them.

I'm keeping this change to names only rather than also reorganising the layout logic. Expressions like the duplicated bottom-margin check, or the increment written as textBoxY = textBoxY += spacing * 2, are odd, but rewriting them would mix a behaviour question into a readability change. Any change to them deserves its own review against the rendered output. Every rename here is internal to the method or is a parameter name. Java callers pass arguments by position, so addElement's callers are unaffected. Still, I'll check whether anything overrides renderCard or addElement, or reaches them reflectively, before assuming that.

For verification, a test should render this template with a fixed CardData twice: once with every link field filled and once with several left empty. It should then compare the exported LinkedHashMap with the result from before the rename. The key order, and each element's link, page, x, y, width and height, should match exactly. The page values matter most for a contact row whose top is at or beyond 310, where addElement advances the page and restarts the icon at y = 5. The comparison should also cover the profile picture and logo entries being present only when their link fields are non-empty. A pixel comparison of the returned bitmap would confirm that the drawing itself is unchanged.